The data binding implementations register their id-only views through `R.ViewId.…`, which is not how Android exposes generated view id constants. Those lookups should use the standard view id constants, so the bindings compile and each view lands in its intended binding slot.

Right now the static block of `SfFeedForwardItemBindingImpl` fills `sViewsWithIds` with keys from `R.ViewId` for `llt_author_user_type`, `role_name`, `vip_tip` and `feed_content`, in slots 7 to 10. Android generates view ids as `R.id.*`, so `R.ViewId` is probably not a real nested class. In that case the whole file fails to compile. Even if it did compile, mapBindings would get keys that match no inflated view, and slots 7 to 10 would stay null. The fix is to swap each reference to `R.id` with the same name and keep every slot index as it is, since the comment and constructor depend on those positions.

The same pattern shows up in many sibling binding classes, such as `SfActivityConsCouponBindingImpl`, `NovelTypeBindingImpl` and `SfInfoFragmentBindingImpl`. I'm correcting them together and still need to sweep for any remaining `R.ViewId`. I'm not adding an alias class, because that would hide the wrong lookup instead of fixing it. A test should inflate this layout and assert that the binding fields for slots 7 to 10 are non-null.